The dialog builders are called through cryptic one-letter methods (y, m, g, o, u, B), which makes the pairing-error dialog and other callers hard to read and review. Call sites should use the standard descriptive builder names, such as setTitle, setMessage and show, with behaviour unchanged.

In ProvisionActivity, showExitDialog builds its AlertDialog through y, m, g, o, u and B. From the other call sites these appear to mean title, message, cancelable, negative button, positive button and show. ShowAtBottomAlertDialog's Builder only keeps those short names alive through forwarding overrides of the parent builder's short methods and one-letter wrappers around create, show, setIconAttribute, setItems, setWidth and setGravity. I am dropping that indirection and overriding the descriptive names directly, so that each override still returns the subclass Builder and chaining keeps working. Keeping both names would leave two ways to do the same thing.

Every caller has to move to the new names in the same step, or the build breaks. That covers this activity, AccountOrPwdErrorActivity, BluetoothCompat, ESimActivateFragment and probably others I still need to check, and it means mapping c to create, s to setOnDismissListener, and the CharSequence overloads n, p, v and z as well. AlertDialogTest should still confirm that title, message and buttons show up and that each listener receives the index of the button pressed.